In the obstacle run, a paw print seems to keep some rub state from one swipe into the next. Rubbing the same print again then gives a different result from the first rub. Every print, not only some of them, should start fresh each time a swipe ends, so that repeated swipes behave the same way.

In ObstacleRunScreen the obstacles list holds the paw prints. A rub changes a print's `x` field. My probable reading is that the swipe-end handling resets that state for only part of the list, perhaps the head or the print the finger lifted over, so other prints carry leftover progress into the next swipe. I still need to check the release path to confirm this. The fix I want is to clear the rub state on every obstacle when the swipe ends. Clearing it when a swipe starts would depend on the new touch-down landing on the right print, which is less reliable.

For the test, I force two spawns by resetting `lastTick` and moving `startTime` back, so there are at least two prints. I then take the tail one with `tailIf(null)`, which a head-only reset would miss. I rub 50 pixels below its position with 20, expect `x` to be 3, then rub identically again and expect 3 once more.